The dependency module setup in ModuleInitializer is written against types and members with unclear short names instead of the Koin types it actually uses. It is unreadable and hard to keep compiling against the Koin library. The sibling definition and view-model factory classes are moving to Koin's real Scope, ParametersHolder and get API at the same time. I want this module registration expressed with Koin's own types too. Its behaviour must not change: the same three singletons, the same extra bindings for DataUiRepository and DataRepository, and the same eager-creation handling.

Today the arg 0 branch of ModuleInitializer.invoke casts its argument to Z3.Ooo0000o_2. It then builds three bean definitions through V3.Ooo0000o_2, using a root qualifier taken from c4.OoO0o_2.OO0OO00O0o and a Singleton kind from V3.OO0OO00O0o_2. It wraps each one in X3.oO0O00_2, registers it with module.Ooo0000o, and, if the module's createdAtStart flag is set, queues it with module.OoO0o. For two of the three it also creates a binding object and calls e4.Ooo0000o_2.Ooo0000o to add a second resolvable type. The comments already describe this as singleton wiring. The trouble is that nothing in the names says what any of it is, and the neighbouring factories now take Scope and ParametersHolder, so this file is the odd one out.

I plan to map each piece onto its Koin counterpart one for one. The module becomes org.koin.core.module.Module. The definitions become BeanDefinition with Kind.Singleton, and each provider becomes SingleInstanceFactory. Registration goes through indexPrimaryType, the flag is _createdAtStart, and eager queuing is prepareForCreationAtStart. The secondary type comes from KoinDefinition(module, factory) followed by the bind extension from org.koin.dsl. The root qualifier becomes StringQualifier("_root_"). Several of these members are internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile.

The code invites another option: rewrite the block as an ordinary DSL module with single { } and bind. That would read better, but it would change the shape of this class, which is a Function1 invoked with a Module, and of the definition classes it passes in. It would also make it harder to confirm that registration order, the single read of the createdAtStart flag and the exact bindings stay the same. A direct mapping keeps all of that intact, and moving to the DSL can come later. For the third definition I plan to reference SingleDefinition as a value rather than constructing DataRepositorySingleDefinition. That is probably an object declaration, and I still need to check that it produces DataRepositoryImpl the same way the old class did.

The riskiest detail is the root qualifier. If StringQualifier("_root_") does not equal the qualifier Koin uses for its root scope, the definitions end up under the wrong scope and lookups from the view-model factories fail at runtime rather than at compile time. I also need to confirm that indexPrimaryType and prepareForCreationAtStart behave like the members they replace. In particular, createdAtStart must still be read once and applied to all three providers. BeautyStyleStore must stay registered without a second type. A non-Module argument should still fail with a ClassCastException.

Other files have to match. The ScreenViewModelFactory, StateViewModelFactory, BodyBeautifyViewModelFactory, PrefDefinition and RemoveObjectConfigDefinition classes move to Scope.get. GenerateResultLogger gets its instance through GlobalContext. Any remaining reference to the old short-named types in the project still needs a look, because leaving one in place would break compilation once the Koin types are used throughout.

A test should start Koin with this module and check the following. Resolving DataUiRepository and DataUiRepositoryImpl returns the same instance, and the same holds for DataRepository and DataRepositoryImpl. BeautyStyleStore resolves as itself and is not registered under any other type. When the module is created with createdAtStart, all three singletons are instantiated at startup. Otherwise none of them are built until first requested.